When editing a shop, choosing an address from the location search updates only the address text. The coordinates of the picked place are dropped, so the shop is saved with stale or missing coordinates. Picking an address should also carry its longitude and latitude into the save.

In onActivityResult, the branch for requestCode 5 reads the LocationSearchResult from the "locationResult" extra. If addressDetail is non-empty, it sets that text on shopAddressText and does nothing else. The comment there states plainly that addressInfo is not set, so no coordinates are sent for an address picked this way. The submit path probably reads addressInfo for longitude and latitude, so the text changes while the coordinates stay empty or keep an earlier value.

The fix is to build a new AddressInfo inside the same non-empty check and fill it from result.longitude and result.latitude. The setter for latitude is spelled setLatitued; I keep that name as it is. I create a fresh object rather than update an existing one, because addressInfo may be null at this point. When addressDetail is empty, the old addressInfo is left untouched, so text and coordinates stay consistent. I still need to confirm that the commit path actually sends addressInfo's coordinates. A test should check that picking an address sets both the text and the matching coordinates in the request.